When the Twitter tab's remote config fails to load, the pull-to-refresh indicator and the waiting view keep spinning forever. A config reply that arrives after the fragment is detached should also be ignored and not start a tweet fetch. The loading state should always end cleanly.

Right now the ConfigCallback in TwitterFragment has two paths. On success it stores the twitter list in app.perfisTwitters and calls verificarBuscarTwitter(StatusEnum.INICIO). On failure it only calls verificarMensagemErro. Only the fetch path ever reaches EXECUTADO, so after a config error the refresh indicator and the waiting view stay where they are. The old comment even says this. The fix is to call verificarBuscarListaTwitter(StatusEnum.EXECUTADO) right after the error message, so the loading state ends on that path as well.

The callback also runs with no check on attachment. If it arrives after detach, the success path would start a fetch with no activity behind it. So the first step is to return when !isAdded(). That is fine because onDestroy has already stopped the spinner. It matches the isAdded() guards on the error paths of the other fragments' callbacks. Tests should check that a config error ends the refresh state, and that a reply after detach neither fetches nor shows a message.